Java callers currently have to reach ReferralSource's intSurveyAnswer through a generated getter. We want it available as a plain field, so Java code can read it the same way as the other Kotlin properties being opened up across the app, and stays consistent and simple.

Today ReferralSource is a Kotlin enum whose constructor declares intSurveyAnswer and stringAnswerNumeric as plain vals. Kotlin compiles each into a private field behind a getter, so any Java code has to call getIntSurveyAnswer() rather than read the field. The same kind of adjustment is being made in many classes, such as CameraActivity, CardFragment and AccountUpgradeSheet, and there @JvmField exposes the property as a public field. I'll do the same here and mark intSurveyAnswer with @JvmField. I'll leave stringAnswerNumeric as it is, because only intSurveyAnswer needs field access so far.

This is a val on an enum constructor, so @JvmField gives a public final field, and nothing custom stands in its way. Kotlin callers don't change. Any Java call sites that use getIntSurveyAnswer() probably need to switch to the field, so I still have to search for them. The Gson @b_2 names and the string resource ids stay the same. A compile of the Java consumers is the real check.